The topic notice adapter no longer matches the hooks its base adapter calls, so it either fails to compile or never runs its binding and click setup. Notice items must again show their title and time and respond to taps.

Right now TopicNoticeAdapter overrides bindItem to set the position tag, title and formatted time, and overrides bindListeners(holder, position) to attach itself as the itemView click listener. The base adapter's hooks have been renamed. It is probably the same VHBaseAdapter that ParentContactBookAdapter uses with onBindItem and onHolderCreated(holder, viewType). So these @Override methods no longer override anything. I'll rename the binding hook to onBindItem and move listener setup into onHolderCreated, following the contact adapter rather than keeping a per-bind listener method.

Attaching the listener once per holder is enough. The listener is the adapter itself, and onClick reads the item position from the itemView tag, which onBindItem still refreshes on every bind. A recycled holder therefore still reports its current position. The viewType parameter isn't needed here. A test should check two things. First, a bound item shows its title and the time in "yyyy/MM/dd HH:mm". Second, tapping a recycled row resolves to the item at its current position.